ProxyPkgLoadListener still implements the old package-load listener interface, pkg.OnPkgListener. The package task and delegating listener now expect a different callback type, so the proxy can no longer be plugged into that pipeline. It needs to satisfy the callback type the task code now uses.

ProxyPkgLoadListener implements pkg.OnPkgListener. It holds the SUDRTFSMGame through a WeakReference and forwards progress, success and failure to it. The package task side now keeps its listeners as z0.LoadCallback, and DelegatingListener implements z0.LoadCallback as well while wrapping a ProxyPkgLoadListener. So the proxy has to be a z0.LoadCallback too, or it cannot be registered with or delegated to by that code. The smallest fix is to swap the import and the implemented interface. I won't add an adapter, because DelegatingListener already forwards to the proxy by its concrete type.

The override methods must still match the new interface's signatures. I need to check that z0.LoadCallback declares the same callback methods and parameter types as OnPkgListener, and adjust any @Override that no longer matches. The weak-reference behaviour stays as it is: once the game is collected, later events are dropped. A test should check that the proxy can be added to a GamePackageTask's listeners, that it still forwards progress, success and failure to a live game, and that it drops those events after the game has been collected.